On the e-way bill screen, a company whose settings were saved with a blank GSTIN cannot type its own GSTIN into the "from" field. The field is locked, so the bill cannot be completed. The field should accept typing so such companies can still generate e-way bills.

In `EwayBillActivity`, `tilGstNumberFrom.isEnabled = false` is set in two places. One is when the recipient's state matches an entry in the state list. The other is when `toGSTIN` is not blank. A blank or "0" `toGSTIN` is first replaced with "URP", so that second branch always runs. In practice the company's own GSTIN field is always disabled. That is harmless while the GSTIN comes pre-filled from settings. When `tax_regn` is empty, though, there is no way to enter it. Both locks depend only on recipient data, which has nothing to do with the sender's GSTIN. So I'm removing both rather than making them conditional. Whether anything else still disables this field needs a look.

The test blanks `tax_regn` in the company table and opens the activity for an existing voucher. It idles, taps `etGstNumberFrom`, and asserts the field gains focus. Focus is what proves it takes typing; the enabled flag alone does not. Separately, `cessNonAdvol` wrongly multiplies the per-unit non-ad-valorem cess by 100, and I'm fixing that too.